ArticlePresenter2 still depends on the old shared-core ArticleModel and on the old ArticleView2 under the presentation view package. The rest of the presentation layer is moving to the app.page.loader/app.article types and to the contract package. Because of that, this presenter no longer lines up with its factory or its neighbours. It should be moved onto the new task and view contract, with the same loading, error, completion, refresh and cancel behaviour as today.

Right now the presenter holds an ArticleModel. loadArticle shows loading and hides the error, then subscribes with next, error and complete callbacks. onError hides loading and shows the error. onComplete calls onLoadFinished and tracks a "first" launch. stopLoading disposes the subscription. loadIfNeeded reloads when shouldReload is true. refresh asks the view to reload. The neighbouring presenters and ArticlePresenterFactory are moving to the new packages: ArticleView2 goes under contract, and the factory takes a ConfigSyncTask and drops the `a` interface. That leaves this class as the piece that no longer compiles against them.

I'll change the field and constructor type to ConfigSyncTask and map each call onto what I expect the new types to offer. showLoading and hideLoading become showProgress and hideProgress. onLoadFinished becomes navigateOnSuccess. reload becomes waitForLayout. subscribe becomes subscribeWithComplete, dispose becomes cancel, and shouldReload becomes isStopped. Some of these need a look to confirm the semantics match, not just the signatures. isStopped may not mean the same thing as shouldReload. waitForLayout should also be checked to confirm it really re-triggers a reload. The comment on stopLoading says no callback is expected after cancelling, and cancel needs to keep that promise.

The view methods are still called without a null check in loadArticle and refresh, exactly as before, so nothing changes there. Tests should pin down several things. loadArticle shows progress and hides the error. An error hides progress and shows the error. Completion navigates and tracks "first". Nothing happens after a detach. loadIfNeeded only loads when the task reports stopped.